The updater's "updating" state and its neighbours read badly because several shared utility types and methods carry opaque numeric names. The progress value class, the check for whether GUI tests are running, and the localized-string lookup all have names like id1281826157, id1675548606.id1162298492() and x.id.id1162298492(...). Anyone maintaining the update flow has to look each one up to learn what it does. These should get descriptive names, such as Progress, GuiTests.areRunning() and Messages.getString(...), and every caller should be updated, with no change in behaviour.

Right now UpdatingState imports two classes from the utils package whose names tell me nothing. One is the progress value handed to handleProgress and used to seed the dialog with an empty message. The other has a static boolean check that shutDown consults before logging its warning about System.exit(). Every user-facing string comes from x.id.id1162298492(key). That covers the dialog title, the manual-restart notice shown when the result is UNABLE_TO_RESTART, and the error-dialog title. The logic is fine. Only the names get in the way.

I'm renaming the types, not wrapping them with well-named helpers. Wrappers would leave the opaque names in place and add a second way to do the same thing. A rename fixes it everywhere at once. That means the work spans many files. DownloadState, ShowingDialogState, MacMenuSetup, Exporter and CertificateRequester all reference the same progress type or message lookup, so they have to move in step. While I'm touching those, I'll also take clearer names for a few other utilities they use, such as InstanceLocks, FileHelper, VoidCall, UserInteraction.logAction and the installer's isSuccess. I'll leave names I can't yet explain confidently, like the dialog classes and id1088776601 on the lock helper, rather than guess at meanings. Because the handleProgress signature is declared on UpdaterState, the abstract base and any other subclasses probably need the same parameter-type change. I still need to look at those.

Nothing should change at runtime. The message keys stay the same. The order stays the same: the dialog is created before startUpdate, and the warning still fires only when GUI tests are running. What matters most is that it compiles cleanly across every module. Existing updater tests should pass unchanged. A quick check that Messages.getString still resolves "update_progress_dialog.title" would confirm that the lookup rename didn't break resource loading.